In the pulse survey on the welcome screen, going back to a question I have already answered loses that answer. Tapping Next again then shows "This question is mandatory" even though I chose an option. The earlier answer should show again and count, so I can move on without picking it a second time.

The visible symptom is this. I answer the first question ("Great"), go to 2/2, and press btnPrevious. The screen should go back to 1/2, but going by the report the mandatory check no longer sees an answer. Pressing btnNext then probably raises the "This question is mandatory" toast instead of moving on. The likely cause is that the question view is rebuilt on going back and its selection state is not filled in again from the answers already collected. It could also be that the check reads only the freshly drawn widget and not the stored answer. I still need to confirm which one it is in the activity. The sturdier fix seems to be making the stored answer the source of truth, both for drawing the selection and for validation, rather than only patching the widget.

The test I'm writing follows the user's path and pins down three things. After going back, the counter reads "1/2". Before tapping Next again, I clear old toasts with newToasts. After tapping Next, no "This question is mandatory" toast shows, and the second question's text, "What would make next month better?", is visible. The existing test already checks that answers are saved. This one covers the back-and-forward round trip. A closer check could also confirm that "Great" is still selected.